The inspection selector screen no longer builds against the reworked navigation helper and tree view model used across the inspection module. It needs to embed the tree fragment for the given tree type in replace mode again and send the selection on confirm.

Right now initData builds the embedded fragment with NavUtils.with(this, treeType).mode(2).take(). onSureClick reads the selection through TreeViewModel's getSelectList(treeType) and broadcasts it under the treeType key. The helper's builder surface has been reworked. InspectionInspectFragment now goes through NavUtils.getFragmentNav, calls setHideMode(2) and then getOrCreateFragment, so I use the same chain here and keep mode 2, which is REPLACE. I do not keep using NavUtils.with. Other code still calls it, but only to navigate(), not to hand back a fragment for a container. On the view model side I switch to getList(treeType). Probably other callers of the old names need the same sweep.

The one real risk is meaning, not naming. I still need to confirm that getList returns the user's selected items, as getSelectList did, and not the whole tree. If it returns the whole tree, the confirm broadcast would carry the wrong data and InspectionLiveViewFragment would act on it. A test should check two things. The selector adds a fragment for the given treeType to fl_fragment_container. Confirming sends exactly the selected entries under that key.